The helper that every feature injection object uses to hook screens into Dagger's Android injector map is `DaggerScreens`, in the bare `injection` package. It sits apart from the rest of the app's DI code, and its method names (`injectAndroidInjector`, `put`) say little about what they do. We want the helper to live with the other app-level DI code and to have clearer method names. Every feature injection object (person detail, labels, post detail, web view, on-air, post options and others) should then call it there, with no behaviour change.

Each feature module has an `object ...Injection` with two kinds of entry point. The `inject` overloads each take one activity, fragment or dialog. They first call `DaggerScreens.injectAndroidInjector(target)` and then assign fields by hand from `component`, such as use cases, the `rxScheduler`, `actionLogger` and `localizer`. The `putAll` function takes the `MutableMap<Class<*>, Provider<AndroidInjector.Factory<*>>>` and registers each screen class with `DaggerScreens.put(factories, X::class.java, ::inject)`. In this file that covers ten screens, from `PersonDetailSentLinkRequestMenuFragment` through `TakeMemoPhotoFragment`, including `EditCardInfoActivity` and `LorviRiaDialogFragment`.

The problem is naming and placement, not behaviour. `injection.DaggerScreens` is a loose top-level package and does not sit with the app's DI code. `injectAndroidInjector` does not say what it injects. As far as I can tell, it sets up the target's own `AndroidInjector` so that the target's child fragments can be injected in turn. `put` reads like a plain map write, when it really binds a class to a factory that calls the given inject function. I am moving the helper to `app.di.ScreenInjection` and renaming the two methods to `children` and `bind`. The names then say what each call is for: `children(target)` prepares child injection, and `bind(factories, cls, ::inject)` registers a binding.

I could keep `DaggerScreens` as a deprecated alias that forwards to the new object, so feature modules could move over one at a time. But every call site follows the same two patterns, so a mechanical rename across all injection objects in one pass is simpler. It also avoids carrying two names for the same thing. The signatures stay the same: `bind` still takes the factories map, a `Class` and a function reference, and `children` still takes the single screen. That means only the import, the receiver and the method names change here, and the order of calls inside each `inject` stays as it is. In particular, the child-injector call still runs before any field assignment, as it does now. I want to keep that ordering, because a fragment may create children as soon as it is injected.

Some cases need care. A few `inject` overloads, such as those for `PersonDetailDeleteCardDialogFragment` and `PersonDetailDeleteCardFragment`, do not take the local `val component = component` snapshot and read the property directly. That stays as is. Dialog types like `LorviRiaDialogFragment`, and in other modules `EventViewingUrlNotSetDialog`, go through the same `children` call, so the new helper has to accept every target type the old one did. Its parameter type needs a check against activities, support fragments and dialog fragments alike.

Other things change along with this. Every other injection object (labels, post detail, web view, onair, post options and any I have not yet opened) has to switch its import and its calls in the same change. Otherwise the build breaks once the old object is gone. I still need to check that nothing else references `injection.DaggerScreens`, for example the place that calls all the `putAll` functions or any tests. I also need to check that `dagger.android.AndroidInjector` and `javax.inject.Provider` are still imported wherever `putAll` keeps its map parameter type.

For tests, the main thing to pin down is that after `putAll` runs, the map contains an entry for each of the ten classes here. Resolving one entry's factory and injecting an instance should call the matching `inject` overload and fill its fields, for example `personId` and `deleteCardUseCase`. A second check should confirm that a fragment injected through `children` can then inject its own child fragments, so the rename has not broken child injection.